The generic container base class that paragraphs, styled nodes and other composite nodes extend is still called ContainerNode2. That name says nothing about what the class is for, and it reads like a leftover duplicate. Every importer, visitor and iterator that walks child nodes has to spell it that way. The wanted outcome is that the class carries a descriptive name and that every reference across the codebase uses it consistently, with no change in behaviour.

The formula importer refers to ContainerNode2 in four places. It is the parameter type of convert, writeFormulaObject and processMathDocument, and it is the cast applied to items.get(1) before the importer copies that node's children into a new Paragraph. The class itself is being renamed, and Paragraph and StyledNode will extend the new base class. Because of that, every reference here has to follow, or the file stops compiling. The change is a pure type rename. Method bodies, the null-reader fallback to an image, and the child copying with copy(true) all stay as they are.

I could leave a deprecated alias subclass in place. But these code paths cast to the type at runtime, as in (ContainerNode2) node in the iterators. A subclass alias would make those casts fail on instances of the real base, so a clean rename everywhere is the safer choice. The other callers need the same update: ShapeReader, TrackedChangesHandler, AxisItemList, TextPositionIndex, NodeIterator2, RtfDocumentReader and SectionVisitor. A test only needs to confirm that everything builds and that importing an ODF formula still yields the same node tree, including the nary contents paragraph.